When a game sends the "shake" or "bubble" coin-reward event with a param that is not valid JSON, the module swallows the parse error and never calls the callback. The game waits forever for a result. Malformed input should still get a failure result, with the error recorded, so callers can recover.

Today the shake and bubble handlers in MGCModule parse the param into a JSON object and read the fields. They log the amount, which defaults to 0, through GameStatisticManager.statisticBenefitLog with the "shake" or "bubble" tag, and then call callback.onResult with packageResultData(event, 0, null). The catch for JSONException is empty. On bad input, nothing is logged and the callback never fires, and the comment above the shake logic even says so. A caller on the game side that awaits this result just hangs. Throwing or rethrowing isn't an option here, because the method's contract is callback-based.

So in each catch I record the exception with a_2.b(e), which is probably the same error-reporting helper used elsewhere, though I should confirm that. Then I answer with packageResultData(event, 1, null) as the failure code, keeping 0 for success. I'll also update the shake comment to describe the new behaviour. No benefit is logged on failure, which is right. A test should feed non-JSON param to both handlers and assert exactly one callback with code 1 and no statistic call, and assert valid input still yields code 0.